The precondition helper that validation code across the pass and common modules relies on is called `f_2`. That name gives no hint that it asserts conditions and throws on failure, so call sites like the intent checks in SamsungPassHelperActivity read as opaque. The helper should get a descriptive name and every caller should use it. Behavior must not change.

In SamsungPassHelperActivity, `f_2.f(message, condition)` guards the biometric type against `AuthenticatorType.contains`. It also guards that the server cert, service root cert and partner app id extras are non-null. A comment in this class says such a failure is caught at the end of onCreate and reported as 255, so these calls throw when the condition is false. The same helper backs `validate()` in Record, CertsForSignResponse, AuthenticatorInfo and ArgumentVerifyArgs. Its single-argument `o(condition)` form appears in SaasAuthenticate. The name `f_2` says nothing about any of this.

I'm only renaming the class, to `Checks`, and keeping the package and the method names `f` and `o`. Renaming the methods too would widen the change, so that can come separately. Because this is a pure rename, messages, argument order and exception flow all stay the same. The import and each call site must switch in every caller, including files beyond the ones I've listed, and a compile of the whole project will catch any I miss. A test should confirm that a null serverCert or an unknown authenticator type still takes the same failure path, and that valid extras are still forwarded unchanged.